Several suspend state machines, among them SuspendStateMachine, PlaybackStarter and SubscriptionCollector, first copy Kotlin's Unit into a local variable named unit and then return or pass that alias everywhere in place of Unit. The alias adds nothing. It hides the fact that these branches simply complete with Unit, and a reader has to trace it back each time. I want these bodies to refer to Unit directly, with no change in what any branch returns or passes on, so the state machines read more plainly.

In SuspendStateMachine.m, the first line after the COROUTINE_SUSPENDED lookup assigns Unit to a local named unit. Every kind branch other than kind 5 then ends with unit, the kind 4 early exit returns unit for interactions that are not cr0, and kind 5 yields unit after the hc.w launch or when animatable.e does not suspend. The alias never changes, and Unit is a singleton, so each use of unit is the same object as Unit. Dropping the local and writing Unit at each site changes nothing at runtime, and it makes clear that these branches complete normally rather than yield some computed value.

I could keep a single shared local and only rename it, but that keeps the indirection I am trying to remove. Inlining is the plainest choice. The suspended local stays, because the code compares against it and passes it upward, and it is read from pg0 rather than being a language constant.

PlaybackStarter and SubscriptionCollector use the same pattern in both i and t, including the t(unit) calls that start a fresh instance, so I am cleaning them up at the same time. Since behaviour must not change, a test only needs to confirm that each kind branch still returns Unit when nothing suspends, and still passes COROUTINE_SUSPENDED through in kind 5 and in SubscriptionCollector when the callee suspends. After this, no unit identifier should remain in these files.